The Mimikko_simeng skill has two problems. When the skill is unapplied, the ship keeps the last max-speed bonus its listener set. Destroyers and cruisers also get a larger speed bonus than the tooltip advertises, which is 40 and 35. Unapplying the skill should leave no leftover speed bonus, and the bonus each hull size gets should match what players read.

Today, unapplyEffectsAfterShipCreation in both Level1 and Level2 only removes the listener (Mimikko_simeng_skill1_1 or _skill1_2). The comment says it outright: the bonus is cleared only by the listener itself, on death or loss of target. So a ship that loses the skill mid-combat keeps whatever flat max-speed modifier was last written under the "Mimikko_simeng_skill1_1_listener" or "_skill1_2_listener" key. I will unmodify that key on getMaxSpeed right after removing the listener in each unapply. This is simpler than reaching into a listener that is about to be discarded. Calling unmodify on a key that was never set should probably be harmless, but that still needs a look.

In the hull-size switch, cruiser gets 40 and destroyer 45. The tooltip says 35 and 40, so I will lower those two. Frigate (50), capital (30) and the default (10) stay as they are. The test should deploy a moving destroyer and a moving cruiser, each with a target, and assert flat mods of 40 and 35.